The swipe detector on ad slide nodes can only be used as a touch listener with its own helper methods. Code that judges slide gestures generically cannot drive it: it cannot reset it, feed it points, ask for the distance along the ad's configured slide direction, or ask whether that distance counts as a click. The detector also has to use the presenter type from its new package. Without this, the new template nodes cannot share one gesture-judging path.

SwipeDetector records touch points through addPoint. It drops points outside the view's on-screen bounds and points moving back against the set direction, and on release it reports a swipe once the longest qualifying distance reaches the threshold. Its helpers are clearPoints, setDirection, maxDistance and isOverThreshold, but they are not tied to any shared contract. I want it to implement the gesture.ClickHandler interface, which declares reset, addPoint, calculate(AdClickInfo) and check(double). It also needs to import AdPresenter from element now, since the presenter lives there.

Each interface method maps onto an existing helper, so I keep the current logic and only delegate. reset calls clearPoints. calculate takes its direction from clickInfo.getSlideType(), where 1 is up, 2 is right and anything else is any direction, then returns maxDistance. When clickInfo is null, calculate keeps the current direction instead of failing. check calls isOverThreshold. addPoint gains an @Override. A test should check that calculate after a set of points gives the same value as setDirection followed by maxDistance, and that the null case leaves the direction unchanged.